Every Robolectric test that opens an activity by its ARouter route repeats the same setup. Each one initialises BaseConfig, ApplicationUtils and ArouterInit, pokes the application into ARouter's internal context, sometimes initialises Fresco, and starts the local server. Teardown then stops that server. The copies have already drifted, for example in whether Fresco is guarded. I want these tests to share a single setup and teardown, so they stay consistent and new route tests stay short.

Right now this live-room test's setUp takes the Robolectric application and calls BaseConfig.init, ApplicationUtils.init and ArouterInit.init. It then sets _ARouter's static mContext by reflection and points YPNetUtils at LocalServer.start(0). tearDown stops the LocalServer. The camp, web view, weekly report, certificate and picker tests carry near-identical copies. Some call Fresco.initialize unguarded, some guard it with hasBeenInitialized, and this one skips Fresco entirely. That drift is the real problem: Fresco and ARouter are per-JVM singletons, so whether a test passes can depend on which test ran before it in the same JVM.

I'm putting the sequence behind one shared helper, RoutedApp. start() does the whole initialisation and returns the Application, and stop() shuts the server down. Each test then reduces to app = RoutedApp.start() and RoutedApp.stop(). I prefer this to a base test class because the tests already differ in their Config and fields. The helper has to be idempotent across tests in one JVM: Fresco is initialised only when it isn't already, and mContext is re-set every time because ARouter's init runs once. The unused imports go, including RuntimeEnvironment and ReflectionHelpers here. The existing assertions should keep passing unchanged: a missing room or room token still ends on ErrorPageActivity. Running the affected tests together in one JVM checks the repeated-start case.